Join queries cannot be answered by the manager as configured today. To get a JoinQueryOperation to return anything, a caller has to write a stub algorithm with hand-picked candidate sets and wire a separate executor for it. The result then depends on those chosen sets and not on the sketch index. I want a join sent to the manager to work out of the box. Candidates should come from the sketch index, with one candidate set for each stored object. The answer should be every pair of stored objects within the distance threshold, so that joins behave like the other query types.

The join test in this file builds a `JoinCandidates` algorithm that returns two fixed lists of locators and registers it as "joinCandidates". It then adds, at position 0, a `MultiExecutor` that runs `GetJoinCandidatesTransformer` against that stub and `RefineJoinCandSetTransformer` against "storage". The expected answer is computed only inside those two lists, and `CAND_SET_COUNT` is checked to be 2. That tests the refinement step, but not the index. It also shows that a real deployment has no source of join candidates.

The fix belongs in the sketch algorithm and in the host wiring. `SketchAlgorithmWithRefinement` gets a handler for `GetJoinCandidatesOperation` that builds one set per stored object. Each set is the object's own locator at the front, followed by the locators of the `candidatesK` nearest sketches, with the object's own locator taken out of that tail so it is not listed twice. `TeltaVoExample` registers a `MultiExecutor` for `JoinQueryOperation` that runs `GetJoinCandidatesTransformer` on "index" and `RefineJoinCandSetTransformer` on "storage". I could keep the stub and keep adding executors by hand in tests, but that keeps proving only the plumbing. Routing through the index is what users actually need.

Two supporting changes are needed. First, `candidateSetOp` currently ignores the size the operation asks for and always uses `candidatesK`. It should honour `op.getCandidateSetSize()`, so the join handler, and any other caller, gets exactly the number it requests. Second, the MapDB store should be cleared when the algorithm is created. A rerun in the same folder would otherwise carry over old objects, and the per-object set count would then exceed the objects just inserted.

In this test the stub class, its registration, the manual executor and the now-unused imports all go. The test relies on the manager's own join wiring. The expected map is built over every pair of inserted vectors: keep a pair only when the first locator compares below the second as a string and the distance is at most 4. That excludes self-pairs and each reversed duplicate, matching the key form the old test used. `CAND_SET_COUNT` should equal N, one set per stored object. The equality with all pairs probably holds only because the test index's `candidatesK` is large enough that every object's set reaches all its neighbours within 4. I still need to check that against the `index()` settings. If it is smaller, the test should compare against the union of pairs within the sets instead.

The test should pin down three things: the join answer equals the full set of pairs within the threshold, each pair appears once, and exactly one candidate set is produced per inserted object. Elsewhere I want tests that a candidate set holds exactly the requested number of nearest sketches, and that a second run in a reused folder starts with an empty store.